Code across the collectors decides whether to record raw responses, replay them from files, or log extra detail by comparing ValidateUtil.validate against bare numbers such as 1, 2 and 3. A reader cannot tell what each number means without tracing it back to ValidateUtil, and a mistyped number would compile without complaint. I want every one of these checks to refer to the validate modes by name, so each condition states its intent. Behaviour must stay exactly the same, including the existing runMode checks, so recorded raw data and replay runs keep working.

In this driver the validate flag drives two paths. When ValidateUtil.validate equals 3, each fetch helper skips the server and calls readResponseFromFile(dataType). When it equals 2, or when runMode equals 2, the helper calls writeResponseToFile afterwards, and the file writer logs a "RAWFILE:" line with the path. One helper records only on validate 2 and ignores runMode. Its comment says so, and I leave that as it is. The same pattern appears in CLIClient, CommandExec, TSMPreparedStatement, RestAPIConnector, the Isilon executor, the Cisco indication helper, the EMC drivers, and the Compellent and Simpana metadata threads. Those threads also test for 1, 2 and 3 to decide whether to log hostnames.

The problem is readability and fragility, not a defect in behaviour. The numbers only mean something if you already know that 2 records raw data and 3 replays it from files. The comments that explain this are scattered and sometimes disagree in wording. A wrong literal, such as a 2 where a 3 was meant, type-checks and silently changes which path runs. Named constants on ValidateUtil put the meaning in one place and make such slips visible in review: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2, READ_FILE_DATA_VERBOSE for 3. I still need to confirm that these constants exist in ValidateUtil with exactly those values, or add them there. Every substitution rests on that.

I keep this a mechanical substitution. I could turn the flag into an enum, or add helpers like isRecording() and isReplaying(). But the field is a public int read across many modules and probably set from configuration, so changing its type would ripple much further. A helper would also tempt me to merge the runMode checks into it. That would change the asymmetric helper in this driver. Replacing each literal with the constant of the same value keeps every condition identical in meaning. That includes the != comparisons in CommandExec and the Cisco helper, and the three-way OR in the metadata threads.

I deliberately leave runMode==2 as a literal. It is a separate setting with its own meaning, and it has no constant in ValidateUtil that I know of. Borrowing OBJECT_RAW_DATA_VERBOSE for it just because the value matches would be wrong. I also leave the logging statements alone. They print the raw numeric value of ValidateUtil.validate, and that is still useful when reading logs. The comments that mention "validate 2" and "validate 3" can stay for now, though they would read better in terms of the named modes.

The changes reach every file that compares ValidateUtil.validate to a number. I should search the whole project for "validate ==" and "validate !=" with literals, so I don't leave a mix of styles. Some call sites may be in files I haven't opened yet. Because the fields are compile-time constants, the compiler inlines them. The compiled comparisons should therefore be identical, as long as the values match.

For testing, the most useful check pins the constant values: OBJECT_DATA_VERBOSE is 1, OBJECT_RAW_DATA_VERBOSE is 2, READ_FILE_DATA_VERBOSE is 3. Someone renumbering them would break saved configurations and raw-data workflows. Beyond that, a round trip on one of the driver helpers would guard against a swapped constant. With validate set to 2, the helper should write the response file. With validate set to 3, it should read the same file back without contacting the server.